TaskContinuation uses the project's own continuation and task types, so it cannot be passed where the Google Play services Tasks API expects a continuation. The goal is for it to work directly with that API's task chaining, as the surrounding continuation classes are being moved onto it too.

Today TaskContinuation implements ResultContinuation. Its create factory returns that type, and then takes a TaskResult and hands it to ContinuationDelegate.runContinuation along with the bound executor. The rest of the codebase is moving to com.google.android.gms.tasks. SnapshotMapper and DecodeTaskFactory now implement Continuation with then(Task). ContinuationDelegate's static runContinuation takes a Task. ContinueRunnable calls getContinuation(runner).then(task). So TaskContinuation has to match, or it will no longer fit the delegate's signature. I keep the class as it is and only change its supertype and the types in its signatures. A local adapter is not worth it, because the delegate already takes Task, and an adapter would just keep the old types alive.

The change is small. I import Continuation and Task, implement Continuation, have create return Continuation, and make then take a Task. The body still forwards delegate, executor and task unchanged. I use raw types, as the sibling classes do. Any remaining callers that store the result of create as a ResultContinuation, or pass TaskResult, still need a look. A test should check that then passes the same Task and executor on to the delegate and returns the delegate's result.